The cryokinesis dashes (iceslide and cold shoulder) scale badly with the effect amplifier. Amplifiers 1 through 4 add nothing at all, and the forward push then jumps by a whole step at 5. The push is also lopsided: the Z axis starts stronger than X and grows at half the rate. A dash therefore covers a different distance depending on which way the player faces. Each amplifier level should add a steady, proportional boost. X, Y and Z should scale the same way, so dashes are direction-independent and predictable across effect levels.

Both branches of this procedure set the entity's motion from its yaw and pitch. X is the sine of yaw plus 180 times 1.5, Y is the sine of negated pitch, and Z is the cosine of yaw times 2. Each is multiplied by a factor built from the amplifier of the effect looked up through `MobEffects.f_19591_`. That amplifier is an int, and X and Y use `1 + amp / 5` while Z uses `1 + amp / 10`, so the division truncates. Amplifiers 0 to 4 leave X and Y at 1x, 5 doubles them, and Z stays at 1x until amplifier 10. In the cold shoulder branch the Y factor is `0 + amp / 5`, so there is no vertical push at all below amplifier 5.

There are two separate faults. The first is integer division, which turns a gradual bonus into a staircase. The second is the axis asymmetry: a base of 2 on Z against 1.5 on X, and a divisor of 10 against 5. Horizontal speed is only independent of facing when X and Z share a coefficient, because sin and cos of the same angle then trace a circle. Right now, below amplifier 5, looking along Z gives a faster dash than looking along X.

The fix is to divide by the literal `5.0` everywhere and set the Z base to 1.5. I will not try a `1D` prefix on the leading constant. Another procedure already writes `1D + amp / 5`, and that still truncates, because the division binds before the addition. Making the divisor itself a double is the form that cannot be misread. An explicit cast would also work but is noisier inside these long ternaries. I am also not pulling the amplifier lookup into a helper here. The sibling procedures all inline the same expression, and keeping the shape identical makes the numeric fix easy to audit across them.

Some behaviour changes even at amplifier 0. Z drops from 2 to 1.5, so dashes along that axis get a little shorter. That is the point of the symmetry fix, but it is visible to players. In the cold shoulder branch the vertical factor still starts at 0, so amplifier 0 still gives no lift. Amplifier 1 now gives 0.2 times the pitch term where it used to give nothing. Entities that are not a `LivingEntity`, or lack the effect, still get an amplifier of 0. The growth stays linear with no cap, as before. The comments above both velocity calls describe the old truncation, and they need rewriting to say that each part grows by a fifth per level.

The same pattern appears in the dash, slashing dash, conquest and invincible tick procedures, and probably in others. Each needs the same `5.0` divisor and matching X/Z coefficients, or the abilities will feel inconsistent with each other. One spider procedure zeroes its X and Z terms, so only its Y divisor matters. The rest of the project still needs a search for leftover `/ 5` and `/ 10` on the amplifier.

A test should set a known yaw and pitch and apply amplifiers 0, 1, 4 and 5. It should assert X, Y and Z as doubles: a factor of 1.2 at amplifier 1 and 2.0 at amplifier 5 in the iceslide branch. It should check that yaw 0 and yaw 90 give equal horizontal magnitude. For cold shoulder, it should check zero vertical motion at amplifier 0 and a nonzero value at amplifier 1.